The home-screen job tests each carry private copies of the same screen steps. These include tapping past the one-second click guard, opening the screen a tap starts, reading the latest toast including ToastUtils' own view, finding a fragment, the home add image and the history rows, switching home tabs, the cover long-press menu, building a pen stroke, and adding a notebook through AddNewActivity. The paint and other job tests have near-identical copies that already drift apart. I want one shared set of steps that every job test uses, so that behaviour stays consistent and a fix is made only once.

Today HomeJobsTest defines its own helpers. tapGuarded waits until a second has passed since ActivityUtils' lastClickTime, which it reads by reflection, then clicks and idles the main looper. open drains the started activities from the home shadow, taps, and returns TestSupport.next. toast() prefers the message TextView inside a custom toast view and falls back to ShadowToast's text. The file also has its own fragment, text, addImage (it scans the pager's parent for the iv_add that is not a cover), row (it measures and lays out the RecyclerView at 720 by 1280), addNotebook (it calls addNewBook and waits for isFinishing), historyTab (it selects the TabLayout tab and idles) and archive (a long press, an idle, then a tap on ll_guidang in the latest dialog). write builds a ZBRichStroke with two ZBStrokePoints.

PaintJobsTest has its own toast, startedSince, tap and openFromHome, and it retries clicks in a loop until the toast appears. The third job test selects tabs through TabLayout on its own as well. That is the drift the task is about: three variants of "tap through the guard" and two of "read the toast". The fix is to move all of these into TestSupport, which already holds the server replacement, waitUntil and registerNewUser, and to import them statically. I keep them in TestSupport rather than adding a base test class. The tests already call TestSupport statically, and static imports keep the call sites short without forcing the test classes into a hierarchy.

open takes the home activity so it can drain its started intents and hand it to TestSupport.next. The shared tapGuardedToOpen should not need it, which means it has to find the started activity some other way than through one activity's shadow. takeStartedActivityNames replaces drainStarted and returns the names, so PaintJobsTest can assert that AddNewActivity was not started. addNotebook with only a page address builds and sets up AddNewActivity itself. I keep an overload that takes an AddNewActivity opened from a cover. Existing names like rows and row stay as thin local wrappers over rowCount and rowView around the recycleview list, so the test bodies read the same. The rule that an empty view is no row has to survive the move: one item whose view type is not 0 counts as zero rows.

There are edge cases to keep in mind. The one-second guard is global static state, so tapGuarded must keep waiting on lastClickTime and must not sleep a fixed time. homeAddImage must still skip the covers' own iv_add. latestToastText has to keep returning null when no toast is shown, because several waits poll for non-null after ShadowToast.reset(). chooseInCoverMenu must idle the looper before it looks up the latest dialog. penStroke should keep the pen colour and size from BluePenManager and a current timestamp. I need to confirm that in TestSupport.

Many imports go away from HomeJobsTest: Activity, Toast, Fragment, FragmentActivity, TabLayout, ZBStrokePoint, ActivityUtils, ShadowDialog and Field. In their place come the static imports. PaintJobsTest and the third job test change the same way. The other test files that are not touched here probably still need a check for leftover private copies.

No new behaviour is under test. The existing job tests are the check. The home covers and paint opening, pull-to-refresh, the history list and archive, and the failure toasts containing "401" should all pass unchanged. The case where a tap on the empty home add image gives "请连接智能笔" and starts nothing is pinned through takeStartedActivityNames in PaintJobsTest and through the home shadow's getNextStartedActivity in HomeJobsTest.